When the resolve-message job handles several new messages in one run and one of them names a sender with no matching partner, the next message in the same run can fail even though its own rules are complete. Its partner lookup apparently runs under an accounting entity left over from the message before. Each message should be resolved on its own merits, under the job's own accounting entity, whatever happened to the previous one. Otherwise one bad inbound file quietly pushes good messages into ERROR, and they look like configuration faults.

The job fetches every message with status NEW through findMessageByStatus and loops over them, pushing an NDC entry per message and handing each one on to be resolved. The authentication that fixes the accounting entity is probably set once for the whole run, before the loop. The partner resolver, though, switches the accounting entity for the rest of the message it is working on. That is fine while one message runs at a time. It becomes a problem because the next iteration simply keeps whatever context the previous message left behind.

So the failure comes from ordering, not from the rules. If the first message's sender is unknown, the context it leaves is probably not the one the job started with. The second message then looks for its format rule, message ID rule and partner under the wrong entity, misses them, and goes to ERROR. Run alone, the same message would get further.

I could fix this inside the resolver by restoring the entity on its not-found path, or by wrapping each message in a try/finally. Both depend on every exit path being covered, including exceptions and any later resolver that switches context as well. Calling the job's own setAuthentication() at the top of each iteration is simpler. Every message then starts from a known state, no matter how the previous one ended. I put the call before the NDC push and add a short comment explaining why a per-message reset is needed, so nobody later removes it as redundant. The cost is one authentication per message, which should be negligible next to the resolution work.

The test needs two DELJIT messages processed in a single run. I save a business format rule, a message ID rule and an inbound partner P3 whose sender is SENDER3. I build the interchange from the existing EDIFACT fixture, starting at UNB, with DELFOR replaced by DELJIT. I queue one copy from SENDER9, which has no partner, and then one from SENDER3. There is no transformation rule, so both messages still end in ERROR. What matters is how far each one got. The first must have no partnerID. The second must have message type DELJIT and partner node P3. Without the fix, it would stop before its partner was found.

Two details still need care. I take the last two ERROR messages, and that assumes findMessageByStatus returns them in creation order, after any errors left by earlier tests. That ordering probably holds but is worth checking. I also delete both messages at the end with makeTransient, so that later tests counting ERROR messages are not thrown off. I authenticate again before reading the results, because the job may leave a different context on the test thread.